When a stage is unloaded and the next one loads, the engine's per-stage state does not reset properly. The teardown clears a group of booleans that the game logic never reads, while the flags that actually drive play (screen blink, dying, jumping, event and quest state and others) keep their old values. For example, a stage-clear blink left set can stop the next stage's clear sequence from starting. Each new stage should begin from a clean state. The camera's vertical follow state and the stage-exit fade state should also use the engine's real fields, so the unused duplicates can go.

The engine has two parallel sets of boolean fields. One set has names like cameraPanning, screenShaking, heroDead, heroJumping and rageActive. The other set is what the game logic works with: blinkScreen, dying, isJumping, isEventRunning, questActive, canUseItem and others. The teardown routine in ImageLoader, the one that nulls engine.actors and finishes with System.gc() and Thread.yield(), sets the first set to false one field at a time. Apart from the camera code, nothing I know of reads those fields. So the flags that matter keep whatever value they had when the stage ended.

This causes a real problem. The stage-clear path only starts when !blinkScreen holds, and at that point it sets blinkScreen to true. If that flag survives into the next stage, clearing it will probably do nothing. The same risk applies to dying, isJumping, attacking, cutscene and the other live flags. Each one can carry over and put the new stage into a wrong mode.

The fix is to point every assignment in the reset at the live field. I'll pair them one for one so the count stays the same: screenShaking becomes blinkScreen, heroDead becomes dying, heroJumping becomes isJumping, hintShown becomes isHintShown, and so on through hitFlag. Resets that already target real fields stay as they are, such as paused, clampDisabled, dialogOpen, doorOpened, autoMode2, bossDefeated, exitRequested2 and fadeOut. I could keep the old fields and also reset the new ones, but the old fields would still be dead weight. I'll delete the four declaration lines in GameEngine so that nothing can silently write to a copy again.

The camera block in ImageLoader is the one place that does read one of the old fields. It uses cameraPanning to remember that the camera should keep following the hero downward past the line at 120 + cameraMargin. That covers the case of being unpaused, or being paused while animStep − flags[2]×5 is still negative, and it stops at cameraMaxY. Once the declaration is gone, the logic has to use the engine's field for this state, which is called isInvincible. That name is unclear for a camera flag. I should check every other place that reads or writes isInvincible, to make sure this follow logic doesn't interfere with them. The follow behaviour and the clamp to cameraMaxY stay exactly as they are. Only the backing field changes.

There is a related mix-up in GameEngine's exit handling. Both stage-clear triggers set canUseItem to true next to blinkScreen and flags[33] = 40. The walk-out branch then checks !canUseItem to decide between walking the hero off-screen and waiting for the fade to call leaveScene. Because canUseItem now gets reset with the other flags, and its name suggests a different job, I'll switch that fade-pending marker to autoMode2 in all three places. The reset already clears autoMode2. I should still confirm that no other code gives autoMode2 a conflicting meaning.

A test should clear a stage, load the next one, and check three things. The live flags should read false, blinkScreen above all. Defeating everything should start the blink-and-fade sequence again. The exit path should pick fade or walk-out correctly. For the camera, the test should check that the hero moving down still makes the camera follow, and that it stops at cameraMaxY.